The photo editor screen cannot get its view model. The screen asks Hilt for the editor's ViewModel, but the class is not registered with Hilt, so it cannot be created. The view model also writes state fields (`isLoading`, `errorMessage`) that no longer match the editor's UI state, which probably stops the module from compiling. The editor should open and apply filters, and the screen should see a clear "processing" flag and an error message. Saving should report success or failure the same way the profile and auth screens now report it.

`EditorViewModel` has an `@Inject` constructor that takes `SaveEditedImageUseCase`, but it has no `@HiltViewModel`. Hilt's ViewModel factory therefore probably cannot supply it to the screen. The profile view model needs the same registration, and the new login, register and feed view models already have it. So I'm adding the annotation and its `dagger.hilt.android.lifecycle.HiltViewModel` import.

The other problem is naming. `applyFilter` sets `isLoading = true` before decoding the image on `Dispatchers.IO` and clears it on success. On failure the catch sets `isLoading = false` and `errorMessage = e.message`. `save()` clears `errorMessage` when it starts and sets it from `Result.Error`. The error field is now `error` across the presentation layer: the profile view model writes `error`, and the auth state has it too. I'm not renaming the field back in the state class, because that would split the convention again.

For the busy flag I use `isProcessing`, not `isLoading`. It describes filter work specifically and keeps it apart from `isSaving`. The editor's state class probably already declares `isProcessing`, `error`, `isSaving`, `isSaved`, `previewPath` and `caption`. I still need to confirm that, and to check that the editor screen reads the new names.

The behaviour stays the same. Any exception, including an undecodable image, ends processing and leaves `previewPath` at its last value. `save()` returns early when there is no preview. `Result.Loading` leaves the state alone. Only the field names change.

A test should pin down that a successful `applyFilter` ends with `isProcessing` false and a `previewPath` set. A failing decode should end with `isProcessing` false, `error` holding the exception message, and `previewPath` unchanged. For `save()`, the test should cover that `error` is cleared at the start, that `isSaved` is set on success, and that `error` receives the message on `Result.Error` with `isSaving` false.